An RPC client object that has been used for calls cannot be serialized and restored for use again. This matters when a client is kept between calls, for example in a session. Afterwards it should make a fresh call, keeping its session id and protocol settings, and return the reply.

The client holds state that does not survive Java serialization. CommonsHttpRpcClient keeps a live HttpClient field, and writing that out fails. HttpRpcProtocol, the holder of the marker strings, does not implement Serializable, so any client that references it cannot be written at all.

My fix is to mark httpClient as transient, with a comment that openConnection builds a new client when the field is null, and to make HttpRpcProtocol Serializable. Storing configuration instead of the live HttpClient would need a custom readObject. The lazy null check already does that work.

The method field may still hold a live request when the client is written out. I should check that it is cleared after each call and whether it needs the same treatment. I also need to confirm that HttpRpcClient itself is Serializable.

The test makes one call with session id "S2" and then round-trips the client through object streams. It then makes a second call and checks two things: that the reply carries the new value "w", and that the status message still reads " session S2". Together these show the session id survived the round trip and a new connection was opened.